AnimatedSprite no longer fits the classes it draws through. The game canvas class and the sprite-sheet class it reads from have been given clearer names for their fields and methods: frame timing, frame counts, the shared palette slot, piece offsets, tile sizes, drawing and bounds. AnimatedSprite still uses the old names, so the project does not build. Update AnimatedSprite to use the current names so it builds again. Animation timing, culling, small-font tails and bounds must behave exactly as before. This is a rename pass only.

Today AnimatedSprite reaches into its tileSet and the canvas using the old names. It sets ticksLeft from getFrameTicks(tileIndex, sequenceIndex) times speed. It reads the frame count by checking bit 0x80000 of tileSet.flags, then taking either frameCounts8 masked with 0xff or frameCounts16 masked with 0xffff. In paint it swaps savedLayer and restores it afterwards. It culls against Game.graphics and compares tileSet with Game.fonts[6]. It draws through paintFrame, paintTile and paintSequence, and it reads frameData and frameStarts from Game.fonts[14] for the tail offsets. For bounds it uses computeBounds, frameWidths, frameHeights and computeSequenceBounds. None of these names exist any more in the canvas class or in Sprite, so the class no longer compiles.

The mapping mostly follows the other callers that have already moved. AnimationSprite now uses getPieceAttr for frame duration, getPieceId for the frame count, paletteIndex for the palette slot that is swapped and restored, and drawPiece, drawTile and drawSequence for drawing. So the timing lookup becomes getPieceAttr and savedLayer becomes paletteIndex. Game becomes GameCanvas everywhere. The three paint calls become drawPiece, drawTile and drawSequence. frameData and frameStarts become pieceInfo and pieceStart, and the width and height arrays become tileWidth and tileHeight. computeBounds becomes fillPieceBounds, and the sequence-bounds call becomes getBounds on the tileSet. That last name is easy to mix up with AnimatedSprite's own getBounds. It is called on tileSet with the bounds array as the first argument, so it resolves to the sheet's method.

The frame count is the one place where I do more than rename. I could carry the flag test over with new array names. Unit.fillSpan no longer checks rowsA against rowsB, though, and writes straight to sequenceLength. That suggests the sheet now keeps counts in one place behind an accessor. AnimationSprite already takes its frame count from getPieceId, so I call getPieceId(tileIndex) here as well and keep the layout decision inside Sprite. I still need to check that getPieceId returns the unsigned value the old code produced: masked with 0xff in the byte case and with 0xffff in the short case. If it sign-extends, the loop that compares sequenceIndex against frameCount could misbehave for long animations. The comment above that line still talks about the flag selecting storage, so I should fix its wording to match.

The edge cases to keep are mostly arithmetic that must not change. The 0xff mask on tileWidth and tileHeight stays, so sizes are still read as 0 to 255. The cull test stays bounds[2] < 0 || bounds[0] > 128 || bounds[3] < 0 || bounds[1] > 128, and it still applies only when g is GameCanvas.graphics. The tail offsets still index pieceInfo at pieceStart[tileIndex] * 5 + 2 for x and + 3 for y. The palette slot must still be restored at the end of paint. The early return from the cull happens after the swap, which is the existing order, and I am not changing it in a rename pass.

Beyond this file, the other places that still use Game, the old sprite-sheet member names or the old Effect type probably need the same treatment. GameCanvas already declares AnimatedSprite fields, so this class has to compile cleanly for the canvas to build. I should also search for any other caller of the old frame-count arrays.

A test should check several things. Ticks scale with speed, so a 3-tick frame at speed 2 gives 6. Leftover ticks carry into the next frame. The frame count matches the sheet's stored length for both storage modes. Tile bounds equal the position plus the unsigned width and height. Off-screen sprites are skipped only on the main graphics. paletteIndex after paint equals its value before paint whenever the sprite is not culled. Small-font tails land at the same offsets as before.